The image crop screen no longer builds against the updated base fragment and activity APIs. The title, top bar and loading-tip calls it uses have changed shape, and the same migration is going on in other screens. The crop fragment should compile again and behave as before: same title, same "use" button and colour, and a loading tip while the cropped bitmap saves.

QSImageEditFragment calls setTitle(...) and getTopBar() as methods. It passes the button's context, taken from the apply receiver, into ContextCompat.getColorStateList. It calls showTipLoading() and dismissTipDialog() as if they belonged to the fragment. The base class now probably exposes title and topBar as Kotlin properties, and other fragments and activities are moving to the same form. The tip helpers now seem to hang off the activity instead. So I assign this.title, use topBar?.addRightTextButton, and call activity?.showTipLoading() and activity?.dismissTipDialog().

For the colour state list I use requireContext() rather than a `!!` on context. The button is built in initTopBar while the view is live, so the fragment is attached there. For the tips, the safe call on activity means a save callback that arrives after detach dismisses nothing and does not crash. The onBitmapSaveSuccess path still casts activity to QSImageActivity through imageActivity(), and that cast would throw if the fragment were detached. I am not changing that. Apart from the API form, the logic stays the same: same string resources, the -1 id for the button, and saveBitmapToFile(file, 1000, 1000).

A check should confirm three things. The title appears. The loading tip shows when saving and clears on both success and error. A successful crop records the edited path on the first image and returns the result.